The reminder-building coroutine (CityDetailsCoroutine) no longer compiles. It references SuspendLambda, Function2, Continuation and Unit without importing them. It also calls builder methods under names the message builder API in use no longer offers: one creates a builder from a default instance, the other prepares the builder's instance for direct writes. The class needs to build against the current coroutine and message APIs, as the neighbouring coroutine classes are being updated to do. Behaviour must not change: the same ReminderProto fields and presence bits are set from the captured values.

invokeSuspend builds a fresh ReminderProto. It takes a builder from ReminderProto.DEFAULT_INSTANCE and, before each direct write to the builder's instance, calls the method that gives the builder its own copy. It then sets cityName with bit 2, resetTimestamp to 0 with bit 1, timestamp with bit 0x10, and priority (sourceType minus one) with bit 4. Payload and bit 8 are set only when detail is not null. The class extends SuspendLambda and implements Function2, but the file has no imports for those types, Continuation or Unit. That is the first compile failure. The second is that createBuilder and copyOnWrite are not what the builder API offers now. The other coroutine classes in this group call newBuilderForType and copyOnWriteInstance.

My plan is to add the four kotlin imports and swap the two method names at every call site: one builder creation and five copy-before-write calls, including the one inside the detail null check. I won't restructure the field writes or move them into builder setters. The ordering rule is the same as before: the copy call must come right before each cast of proto1.instance and the write to it. Keeping the one-to-one swap preserves that. ResultKt, MessageBuilder and the proto types come from elsewhere, so it is probably worth checking that they still resolve in this package.

Sibling classes also move from j$.time to java.time and from GeneratedMessage to GeneratedMessageBase. This file uses neither in the lines I am touching, but the rest of it needs a quick look. A test should call the lambda with and without a detail. It should assert the resulting cityName, a zero resetTimestamp, the timestamp, the decremented priority, and kind bits that include 8 only when detail is present.